MainActivity carries its own private copy of a `FragmentManager.commit { }` helper. The comment says it is there because the fragment-ktx extensions were not reachable from Kotlin on this build's class path. Now that they are, the duplicate should go, and the activity should use the library's `commit` directly.

MainActivity currently ends with a private inline extension, `FragmentManager.commit(body: FragmentTransaction.() -> Unit)`. It runs `beginTransaction().apply(body).commit()`, and its comment says it mirrors fragment-ktx's `commit {}`. It exists only because that top-level function was not exposed to Kotlin. I expect the class path to provide fragment-ktx now, so the local helper merely shadows a library function with the same shape. I'll delete it and import `androidx.fragment.app.commit`. The `FragmentManager` and `FragmentTransaction` imports were only there for the helper, so they go too.

The call sites keep the same `commit { ... }` syntax, so I don't need to touch them. They still need a look, though. The library version takes an `allowStateLoss` parameter that defaults to false and does a plain `commit()`, so behaviour should stay the same. A build check is the main test: every transaction in MainActivity still compiles and commits as before.